The promotion details code imports `cardlist.ui.PromotionDetailsRib` (and its builder) under different aliases in different files, such as `CardListComponent` and `AttemptsComponent`. So one type appears under several names, and readers have to check each import to see that these are the same class. Every file should refer to it by its real name, and behaviour should stay unchanged.

In this router file, `PromotionDetailsRib` is imported as `CardListComponent`. It is used in the `is` branch that binds the component's `connectorState` flow. It also appears in `EventForwardingFlow` and `EventValueCollector`, which take `CardSelection` values and turn each into a `PromotionDetailsOverviewIntent`. The child interface and `PromotionDetailsRouter` use a different alias for the same class, `AttemptsComponent`, and the router also renames `PromotionDetailsBuilder` to `AttemptsBuilder`. The aliases only save a few characters and hide which class is meant. A name like `CardListComponent` also suggests a separate component when none exists.

My plan is to drop every alias and write `PromotionDetailsRib` and `PromotionDetailsBuilder` directly, including the nested `PromotionDetailsRib.CardSelection` references. The other choice would be to settle on one alias everywhere, but that keeps the mismatch between the import and the class. I have to check that none of these files already imports something else with the same simple name, and other importers of these classes still need a look for the same aliases. The change is only to type names, so nothing should act differently. The `when` dispatch, the `filterIsInstance` call and the cast are unchanged. Compiling is the main check, and the existing router tests should pass as they are.